Screenshots captured from a running activity's decor view sometimes show stale or wrongly positioned content. This happens when views were changed but layout has not yet run. A real device lays out pending changes before drawing, so captures should reflect the current, laid-out view tree.

Today the capture code takes the decor view's width and height, clamping each to at least 1. It creates an ARGB_8888 bitmap of that size, fills a canvas with white, and calls decor.draw directly. If something in the hierarchy has called requestLayout since the last pass, draw renders stale bounds. Newly added or resized views may be missing or misplaced. On a device, the frame's traversal would measure and lay out before drawing, and this path skips that step.

My plan is to check decor.isLayoutRequested() just before drawing. When it is true, I measure with EXACTLY specs at w and h and then call layout(0, 0, w, h). That matches what a device's frame would do and reuses the same clamped size as the bitmap. I keep it conditional so a tree that is already laid out is not re-measured and its state stays untouched. A test should change a child's content or visibility without a layout pass, capture, and assert that the bitmap reflects the new layout.